In our Robolectric-driven screen reader, menus are invisible. Overflow menus, popup menus, spinner dropdowns and similar popups are shown in their own windows. They are not part of the activity's view tree and are not dialogs. So when a script or a person asks what the screen shows, or looks up a control by its text, the menu items are neither listed nor found. We want open menus read as part of the screen, topmost first and marked as popups, so flows that go through a menu can be driven and checked.

Today `roots` collects the views to read from two places. It walks `ShadowDialog.getShownDialogs()` in reverse, so the newest dialog comes first, and the activity's window comes last. The text describer labels every root but the last as "-- dialog --". A PopupWindow is added to the window manager directly, with its own decor view, and never goes through Dialog. So nothing in this class ever reaches it. That is why menu items never show up in the description or in lookups by text, hint or id name.

The window manager has every root, so I go to `WindowManagerGlobal`. Its `getViewRootNames` and `getRootView(String)` are not public API, so I call them through `ReflectionHelpers`. I do not want every root from that list, because the activity and dialog windows are already handled in order. I keep only roots whose class name ends in "PopupDecorView". Matching on the name instead of the class avoids touching a hidden inner class of PopupWindow. I also require `isShown()`, so a dismissed popup that is still lingering is skipped. Popups go first, on the view that a menu sits above its anchor's window. With several popups, their order follows whatever `getViewRootNames` returns. The describer checks the same predicate, so these roots are labelled "-- popup --" and are not counted as dialogs. The rest of the dialog/activity labelling keeps its index rule.

A test should open an overflow or popup menu and check that its item titles appear under a popup heading before the activity's section. It should also check that a control in the menu can be found by its text, and that once the menu is dismissed it no longer appears.